The data logger's sensor selection is read through an accessor named for the maintenance list, while each toggle writes the logger PIDs. The on/off toggles, the "sensors selected" count, the CSV header and live polling should all clearly use the same logger selection.

In LoggerPidsSaver, a toggle builds the new list by adding or removing the entry's code from AppState.getMaintenanceList(). It then stores the result in AppState.loggerPids and writes it to preferences. The readers do the same: ContentBlock's on/off check, the count label in HomeCardContent, the CSV header in ActionHandler and the trip branch of reconnectLoop all read getMaintenanceList(). So the read and the write look like two different states. I still need to check whether that accessor returns the loggerPids value. If it does, this is a misleading name. If it does not, it is a real mismatch: toggles would compute from the wrong list. Either way, the fix is to read through a getLoggerPids() accessor everywhere.

I prefer to point every reader at that accessor rather than keep the old name and add comments. This matches how getApiKey, lightTheme and getTripDistanceKm are being named after what they hold. Two edge cases matter: removing a code that is not in the list, and adding one that is already there. The toggle's contains check should prevent the second. A test should check that toggling on and then off updates loggerPids and the saved preference, and that the count and the CSV header match that list.